The unbinder class for the org navigation bar never releases what it binds. After binding, the bar's fields and the click listeners on the notification and hamburger buttons keep the target reachable. Unbinding should clear those references and detach the listeners. A second unbind should fail loudly rather than pass silently.

The inner unbinder of OrgNavigationBar$$ViewBinder finds the required views for the notification button and for orgHambergerButton. It installs listener objects that hold both the unbinder and the target, such as OrgNavigationDrawerOpenClickListener. It also assigns mOrgNameView and mNotificationButton on the target. Nothing ever undoes this. The views keep pointing at listeners that point back at the navigation bar, and the target keeps its view fields. That is how a view hierarchy stays alive longer than it should. Other binders are getting the same treatment, so I follow the same unbind shape for consistency.

In unbind I throw IllegalStateException("Bindings already cleared.") if target is already null. Otherwise I null both target fields, set each stored view's listener to null, drop the stored views, and finally null target. The guard has to come first, because a repeated call would otherwise dereference a null target. A test should bind, unbind, and then check three things: the fields are null, the buttons have no click listener, and a second unbind throws.